The DelayedMessage model uses field names that do not match what the fields actually hold. The "message" field holds the contact's display name. The "subject" field holds the message body. "sender" holds the email subject, "contactId" the attachment path, "createdTime" the repeat delay, "priority" the alarm request code, "sequence" the row id and "status" the repetition count. Everyone who touches scheduling, storage, sending or editing has to remember this mapping, and the database helper needs a comment just to explain it. The model should describe its own data honestly, without changing stored or parceled content.

Today DelayedMessage has eleven fields: sequence, priority, message, recipient, subject, network, sender, contactId, sendTime, createdTime and status. Callers use them for other purposes. ComposeActivity puts the body text into setSubject and the contact's display name into setMessage. It puts the Gmail subject into setSender, the attachment path into setContactId, the repeat interval into setCreatedTime and the repetition count into setStatus. MessageDatabaseHelper writes getSubject() into the "message" column, getContactId() into "attachment", getPriority() into "requestCode" and getStatus() into "repetitions". A comment there spells out this crossed mapping. getDisplayName returns the network label for Facebook and Twitter, and otherwise returns the field confusingly called message.

The cause is plain: the names were never aligned with their meaning. I want each field named for what it carries. The new names are id, requestCode, contactName, recipient, message, network, subject, attachment, sendTime, delay and repetitions, with accessors to match. Most of these mirror the existing database columns, which already describe the data correctly.

One tempting shortcut is to keep the fields and only add helpful aliases. That would leave two vocabularies and keep the trap in place. I prefer to rename everything outright, so the compiler flags every caller of a removed name that I miss.

The tricky part is the swap between message and subject. The old setMessage took the display name, while the new setMessage takes the body. A call left unmigrated would still compile but would store the wrong value. The same risk applies to setSubject, which used to take the body and now takes the email subject. So I have to go through every caller of these two by hand rather than trust compile errors. Those callers include ComposeActivity (both the edit-load path and the save path), both reader loops in MessageDatabaseHelper, the insert, the test helper in SendServicesTest, and the remaining files that touch the model.

getDisplayName keeps the same behaviour and now returns contactName. Its comments change to say "contact name" instead of "message text". writeToParcel and the Parcel constructor keep their write and read order and types, so each slot in a Parcel still holds the same value as before. There is int, int, three strings, the network via writeValue/readValue, two strings, two longs and an int, with the new names in the same positions. A null network still passes through writeValue and readValue unchanged.

On the database side the insert stays column-for-column identical. "contact" takes getDisplayName(), "number" takes getRecipient() and "date" takes getDelay(), so the helper's comment shrinks to just those mismatches. The readers keep the same column indices: 0 maps to id, 1 to contactName, 3 to message, 4 to subject, 5 to attachment, 6 to delay, 9 to requestCode and 10 to repetitions. Existing rows therefore read back with the same meaning. ComposeActivity's "delay of 0 means non-repeating" check now reads getDelay(). Its attachment check still treats null, "0" or the nothing-drawable id as no attachment.

For tests, the SendServicesTest message helper should set contactName and message. Assertions should read history entries through getMessage() and compare the result id with getId(). The repeating tweet should use setDelay and setRepetitions. It would also help to add a Parcel round-trip test with every field set, plus a null network, to lock down the parcel order. A database insert-then-read test that checks each getter would catch a mixed-up message/subject mapping.